When the text in the picture edit box starts with spaces or blank lines, the wrapped text handed back on confirm is cut wrongly. Lines lose their first characters or split in the wrong places. The returned text should match the on-screen wrapping of the trimmed content whatever leading whitespace the user typed.

The click handler trims the edit text and then walks the `Layout` lines from 0. For each line it takes `layout.getLineEnd(i)` as the end index into the trimmed string, capped at `text.length()`. Line offsets, though, belong to the untrimmed text. Trimming only drops trailing whitespace in the case the existing comment describes, so the cap covers it. Leading whitespace shifts every offset by the number of characters removed. The substrings then start too late and cut in the wrong places, and lines made only of leading whitespace get counted as content.

My fix is to compute the leading-whitespace length and subtract it from each line end. I get that length as `lead`, the position of the trimmed text within the full text, which is `fullText.indexOf(text)`. The loop then starts at `layout.getLineForOffset(lead)`, so lines that are purely leading whitespace are skipped. I keep the `Math.min` cap for trailing whitespace. I could rewrite the loop to index the full text and trim each piece, but that would change the output shape. Subtracting the offset keeps it the same. The empty-text branch is untouched, so `lead` only matters for non-empty text. A test should cover leading blank lines and leading spaces, with and without wrapping, and check that each output line matches a visible line.